The app's network helper no longer fits the code around it. The dependency module hands it out as a UserApiService, but it does not implement that interface. The tunnel and click-serve calls also need its context and its authenticated HTTP client, which it keeps private. The build should succeed, and those calls should use the same interceptor setup as the other requests.

Right now CPGApiHelper implements ApiHelper, but ApplicationModule.provideApiHelper returns it as a UserApiService, so the binding does not type-check. The generated CPGApiHelper_Factory and both callers still refer to the helper by a different class name, and they call client-building methods under other names. TunnelViewModel.cancelVistaSession reads apiHelper.mContext, which is private. Both TunnelViewModel and MainActivity's PARAM_CLICK_SERVE branch need an OkHttpClient, and getOkHttpClientUserInterceptor, the builder that adds mAuthInterceptor ahead of the logging interceptor, is private too.

I'll switch the supertype to UserApiService and drop `private` from mContext and getOkHttpClientUserInterceptor. The callers then point at that existing builder, not at a new wrapper, so every request goes through one interceptor chain. I also need to update the factory and the imports in the callers. Several things still need a look: whether every current override matches a UserApiService member, whether anything else still depends on ApiHelper, and whether preferencesHelper, which MainActivity uses, is reachable. Both casts still throw if the bound instance is not a CPGApiHelper. A test should check that the graph resolves UserApiService to CPGApiHelper and that the exposed client carries the auth interceptor.